The lambda classes that draw radio groups call `RadioGroup` by its bare name, so the call can bind to the wrong `RadioGroup` class or be ambiguous. These calls must reach the intended radio-group helper so the code builds and renders the right component.

Right now `invoke` in `BorderedContent` calls `RadioGroup.render` with fifteen fields, the composer and the `changedFlags` value. The bare simple name resolves through this file's imports and same-package lookup. Probably another `RadioGroup` is visible here, so the reference lands on the wrong class or clashes. The same bare reference appears in `ComposeBlockInvoker`, `ComposableLambda2` and `ComposeLambda13`, where `radioButton` is also called. So the fix has to cover every one of these call sites, not just this one.

I'll qualify the reference at each call site, as `unnamed.RadioGroup`. That is local and does not change what other references in these files resolve to. Changing imports or renaming a class could break other code that uses the other `RadioGroup`. The argument lists and flags stay exactly as they are. A test should confirm that the code compiles and that each call reaches the intended overload with the same argument count.